Resetting a password currently reports every successful server response through the error callback, so the caller never gets the updated user back. A successful reset should hand over the returned user, which carries the new password, the same way login does.

In AccountModel.resetPassword, onSuccess now calls callback.onError(result.msg). A successful reset therefore looks like a failure to the screen, and the user object the server sends back is thrown away. The test in AccountModelTest copies this: it waits for onError and checks only the server's stored password. To match login, onSuccess should parse result.obj into a User with JSON.parseObject and pass it to onUserLoaded. If obj is null there is no user to deliver, so I send that case to onServerError and not onUserLoaded with null. onBusinessError keeps its current handling.

The test has to change with it. It should store the user from onUserLoaded, wait until that user is non-null, and assert that loaded[0].getPassword() is "new_pw". It should also keep the server-side check on "amy". onError then becomes a no-op in the test. The test now passes only if the success path really delivers the user, and not just any callback.